Several repository test classes each carry their own private helper that turns a list of fetched entities into a list of their ids, so that assertions can compare ordering by id. The copies differ only in their parameter types, for example List of entities, Collection of entities, Collection of LMSProperty, or Collection of Job. This duplication is noise in every test and invites drift. We want one shared test utility for this, in the existing testing helpers, that the telemetry, logs, basic repository and jobs tests all use. Test behaviour and assertions should stay exactly as they are.

In the telemetry repositories test, a private static `ids` helper takes a `List<? extends Entity>`, walks it in order and collects each `getId()` into an `ArrayList`. The assertions for who-am-I records and daily telemetry then compare that list to `Arrays.asList(...)` of expected ids, so order matters. The logs test has the same helper over `Collection<? extends Entity>`. The basic repository test has one typed to `Collection<LMSProperty>`. The jobs test has `orderedIds` over `Collection<Job>`, and a set-returning `ids` that builds its own loop. It is one algorithm in four shapes.

The natural home is the `Entities` class in the testing package, which already provides unsaved entities for these tests. I'll add a public static `ids` there that takes `Iterable<? extends Entity>` and returns a `List<Long>` in iteration order. `Iterable` is the widest type that still fits a for-each loop, so it accepts every argument the current helpers accept: lists from the who-am-I and daily repositories, collections from the audit and SPS logs, the property list, and the jobs results. That is only possible if `LMSProperty` and `Job` are `Entity` subtypes. The logs test already passes entities to a helper bounded by `Entity`, and the other call sites probably compile for the same reason, but I need to check that for `LMSProperty` and `Job` before relying on it. I could instead keep the local helpers and have them delegate. That keeps the duplication of names and signatures and buys nothing, so I'll call `Entities.ids` directly. The one exception is the jobs test's set-returning `ids`: it also has a varargs overload, so I'll keep it and have it wrap `Entities.ids` in a `HashSet`.

In this file, that means deleting the private helper, replacing its five call sites with `Entities.ids(...)`, and removing the imports that become unused: `Entity`, `ArrayList` and `List`. `Entities` is already imported here. `Arrays`, `HashSet` and the rest still have users and stay. In the logs test I also need to add the `Entities` import and drop `Entity` and `Collection`. In the jobs test I'll add the `Entities` import and drop `ArrayList` and `List`, while `Collection` stays because the set helper still takes one.

No production code changes, so the test here is the suite itself. Every assertion keeps its expected list and its argument expression; only the function name changes. The shared helper must preserve iteration order, otherwise the descending-order checks like third, second, first would silently change meaning. A for-each over the `Iterable` into an `ArrayList` does preserve it. Null ids or empty inputs behave exactly as before: an empty result maps to an empty list.